The money transfer info screens (IBAN, account number, FAST and the others built on the shared base view model) can load their information and show the approval lines, but they cannot finish a transfer. No step turns the approval's reference token into an executed transfer and brings its result text and reference back to the screen. The screens also have nowhere to read the FAST suitability answer, the open banking institutions and accounts, corporate-account state, or blocking and exit errors. The base should offer all of this. The new IBAN screen needs it to run a transfer from entry through approval to the receipt.

Today the base info view model loads each screen's operation information and, after approval, posts the approval lines to approvalDictionary through handleApprovalResult. It already holds fastIsSuitableResult and hhsListLiveData, and it exposes messages as totalAmountEvent. Nothing after the approval step exists. No code takes the reference token and calls an execute endpoint, and the screens have no observable result to move to the receipt with. The new IBAN fragment and its view model test expect this. The test approves, waits on transactionApprovalList, then calls confirmTransfer with a MoneyTransferApprovalArgsModel and a token and waits for moneyTransferExecuteResult.

I want the execution to live in the base so every info screen shares one path. executeMoneyTransfer picks the repository call from args.moneyTransferType. EFT_TO_IBAN goes to newEftExecute, TRANSFER_TO_ACCOUNT_NO to newTransferToAccountExecute, PHONE_NUMBER to transferToMobile, and anything else falls back to newIBANTransferExecute. I know the fallback is broad. It covers TRANSFER_TO_IBAN, which the IBAN fragment returns when it can't find a bank code. It would also cover EFT_TO_ACCOUNT_NO if that type reached this method. Whether any non-frequently-used flow reaches it with that type still needs a look. Collecting the result goes into a protected suspend collectExecuteResult. The frequently-used subclass can then run its own frequentlyUsedEftExecute and frequentlyUsedTransferExecute calls and reuse the same loading, success and error handling. If I wrote a second collector there, the two would drift apart.

On success I post a MoneyTransferExecuteResultDataModel with the text and referenceId, each falling back to an empty string when null, so the receipt never gets a null. On error I call PowerFactorMethods.DismissTransactionScreen(true) before handleError. The transaction screen that the approval lines opened has to close, or the user is left on a dead approval screen. Loading is shown on start and hidden on completion, so the spinner clears on error paths too.

For the approval lines I keep approvalDictionary and also post the same list to transactionApprovalList. Existing observers keep working, and the new screen starts the transaction from a separate one-shot event. The test checks that both carry the same list. Beside that I add the state the screens observe. fastSuitabilityResult and institutionList are getters over the existing live data, so nothing gets loaded twice. I also add a sender description, corporate-account selection, custom, exit and error-message events, a forced-EFT warning, the open banking access-token status, the other-bank account list, and a nullable yosPaymentApprovalRequest. isOpenBankingTransfer has a private setter and is changed only through updateOpenBankingTransfer, so the fragment can't set it by accident. powerFactorMethods hands the screens the PowerFactorMethods object.

In the frequently-used base, selectedReceiverAccount and selectedTabIndex become private behind setters. That base also gets an isLimitRequired flag with a private setter and confirmTransfer, which sends non-frequently-used args to executeMoneyTransfer. Callers that assigned those fields directly will need updating and probably still need a look. I also need to add the imports for the execute request models, Flow, the args and result models, MoneyTransferType and PowerFactorMethods.

The test should pin down the full round trip. The approval answer fills both transactionApprovalList and approvalDictionary with the same lines. The request body carries the receiver IBAN. A TRANSFER_TO_IBAN confirmation hits the IBAN execute endpoint and posts its text and reference, and loading ends false. An error case should also show that no result is posted and the error reaches handleError.